The composable lambda classes, such as AppUsageSlotContent, implement an unclear interface, jk.n_2, and return an unclear sentinel, wj.y_2.a. That hides what they are: plain two-argument Kotlin functions returning Unit. Code calling these classes from Kotlin or Java cannot treat them as standard function types. I want them expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

AppUsageSlotContent chooses a slot body from $r8$classId. Case 0 calls ReadAppUsageSupplementPageKt.EmptyState and case 1 calls LoadingIndicator, both with u_2.K(1). Any other value calls WidgetComposeKt.WeekdayHeader with u_2.K(7). Each branch returns wj.y_2.a, and the class implements jk.n_2. Judging by its invoke(Object, Object) shape and that return value, jk.n_2 is probably just Function2 and y_2.a probably Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit directly. I am not adding an adapter around the old types, because an adapter would keep the unclear names alive. The same rewrite applies across the sibling classes: AccountSwitchContent, EditorIconContent, WidgetBackground, WidgetContent, ReviewEntryLambda and others. Some of those import app.func.n_2 rather than jk.n_2, and AboutScreenContent also moves its onBack field from jk.a_2 to Function0.

The branch logic and the K arguments must stay exactly as they are, including the 7 on the WeekdayHeader path. Any caller that casts to jk.n_2 or compares against y_2.a still needs a look and an update. A test should build each classId variant and invoke it. It should check that the result is Unit.INSTANCE, that the matching composable runs, and that the instance passes an instanceof Function2 check.